The homework screen is still launched in DoHomeworkWebView. Depending on the helper, some devices (OPPO on API 19+, or a stored "x86" cpu) end up there while the rest use XWalk. Homework should open in one consistent activity, XWalkWebViewActivity, on every device.

PraxisHelper.getHomeworkWebViewClass already ignores both its parameters and always returns one class, and that class is DoHomeworkWebView. Callers going through this helper therefore never reach XWalkWebViewActivity, which is what most devices get elsewhere. The Homework variant of the same method still branches on an exact "OPPO" manufacturer match, on SDK_INT >= 19, and on a stored "x86" cpu value. To make every path agree, I am pointing this helper at XWalkWebViewActivity and swapping its import. I am keeping the signature and the unused parameters so callers do not change.

I am not collapsing the branches in Homework right now. Changing each branch's result is enough to get a uniform outcome. Its doc comment needs rewriting, and the math-hero selector there should also settle on MathHeroWebView, dropping MathHeroXwalkWebView. Once nothing points at DoHomeworkWebView, it and its manifest entry probably need a look. A test should assert that this helper returns XWalkWebViewActivity for any arguments, including nulls.